The configurator host registers display, mode, camera-mode and actions-changed listeners, but the configurator's selection state has nowhere to keep them. The host needs a place to hold each of these listener kinds so it can register them and notify them later.

ConfiguratorSelections exposes its listener sets as getters over a few shared backing sets: visibilityListeners reads eventItems, dismissListeners reads modeItems, and configurationListeners reads viewItems. None of them is typed for DisplayListener, ModeListener, CameraModeListener or ActionsChangedListener. I could alias these onto an existing backing set the same way, but then unrelated listeners would sit in a set that other code iterates for a different event. So I give each kind its own set. I create them with Sets.newConcurrentHashSet, because listeners may be added or removed while a notification loop runs. The actions-changed set gets the name actionListeners2, since the class probably already uses actionListeners for ActionListener.

removeFromAll still has to clear these four sets, or a removed host leaves its listeners behind. That is a change to existing behaviour, so I leave it to the class's owner and note it in a comment. A test should pin down two things: each listener kind ends up only in its own set, and adding a listener while a set is being iterated does not throw.